When HomeActivityLow is destroyed, it keeps running work and holding web views. Its timer goes on, its static instance still points to the dead activity, and background tabs are never torn down. Separately, a new intent arriving while currentUrl is null crashes the activity. Both should be fixed so the activity is released cleanly.

Right now onDestroy logs, closes the WebIconDatabase, hides and destroys currentWebView, then calls AppExitHelper.checkNetwork. The other entries in webViews are never destroyed, so their native resources and the Activity they reference probably outlive the screen. The timer field is also never cancelled. The static instance keeps pointing at the destroyed activity. I'll cancel the timer, clear instance only when it still equals this, and destroy every web view except currentWebView. That one keeps its existing hide-then-destroy path, so it isn't destroyed twice. The instance check matters because a newer HomeActivityLow may already have set itself before the old one's onDestroy runs.

In onNewIntent, currentUrl.length() throws when currentUrl is null. I'll add a null check so that case falls through to loading intent.getDataString(). A test should deliver a new intent with currentUrl null and webType "android" and expect no crash and the intent URL loaded. It should also pin down that instance is cleared only for the matching activity.